The rewarded video ads service no longer builds against the consolidated core API that the other services now use. Its lifecycle hook, logger calls, event subscriptions and ad-permission check all use the old names and forms, so the service drifts from the rest of the app. I want it brought in line with the same conventions as the other services, with no change in behaviour. The IronSource SDK should still start only once ads may be requested and a user is known. Video ad requests, availability reports and callbacks should behave exactly as they do today.

Today RewardedVideoAdsService wires itself up in onAppCreate. It subscribes to M_SHOW_VIDEO_AD with an ack and to M_VIDEO_AD_AVAILABLE with a response. It listens for UserEvent.USER_SET and EventType.CAN_REQUEST_ADS through notifications.on. Each of those two events leads to initSdk, which checks permissions.canRequestAds as a property. All logging goes through the short Logger.d and Logger.e. The surrounding services are moving to a single vocabulary, and this file still speaks the old one. The application-level hook is now onApplicationCreate, as in CurrentUserService. Plain subscriptions use notificationCenter.subscribe, as in AppsFlyerTracker and RequestPermissionService. The logger exposes debug, error and info. RequestPermissionService calls canRequestAds() as a function, so the permissions object I hold here is probably that service, and the check has to become a call.

The fix is a rename pass and nothing more. I switch the override to onApplicationCreate and replace both on calls with subscribe. I keep the same lambda shape, (_, userInfo) and (_, _), since that is the form RequestPermissionService uses with subscribe. Every Logger.d becomes Logger.debug, and the one Logger.e in onAdShowFailed becomes Logger.error, keeping its lambda-message form as AppsFlyerTracker does. subscribeWithAck and subscribeWithResponse already have the receiver form here, so they stay as they are.

I could keep small compatibility aliases in the core, such as an on that forwards to subscribe or a d that forwards to debug. That would let this file stay untouched, but the whole point is one set of names across services. Leaving aliases would invite the old forms back. Turning canRequestAds back into a property just for this caller would also fight the direction RequestPermissionService has taken.

The behaviour I must not disturb is in initSdk and the show path. The guard still returns early when ads cannot be requested, when currentUser.userId is null, or when sdkInitialized is already set. Whichever of USER_SET and CAN_REQUEST_ADS arrives last should start the SDK, and only once. A USER_SET whose currentUserId is not a String is still ignored. sdkInitialized is still set only in onInitializationComplete. showVideoAd still clears adShowPending before deciding whether to mark a show request. onAdShowFailed still toasts only through compareAndSet, so one request yields at most one toast.

One thing I want to check is that canRequestAds() stays cheap and safe to call from whatever thread delivers these notifications, now that it reads as a method call. Another is timing. RequestPermissionService now posts CAN_REQUEST_ADS from onActivityCreated, and my subscription is registered in onApplicationCreate. That should run first, but I want to confirm the lifecycle dispatcher guarantees it. Otherwise the event could be missed and initSdk would rely on USER_SET alone.

Tests should pin down that initSdk starts the SDK exactly once when both events arrive, in either order. They should cover that it does not start when canRequestAds() is false or when no user id is set. They should confirm that a USER_SET carrying a non-String currentUserId leaves init untouched. They should check that a failed show after a pending request produces a single toast. They should check that M_VIDEO_AD_AVAILABLE still answers with the "available" key. Beyond that, the file compiling against the core API is the main signal the migration is complete.